The shared cancel/back navigation bar binding needs to move from its current name to CancelNavBinding2. HomeBinding2 and the other screen bindings that include that bar still refer to it as AllCancelNavBinding. They must use the new name so the project compiles and each included nav bar stays registered as a child binding.

HomeBinding2 keeps the included nav bar in a nullable field, includedLayout, typed as AllCancelNavBinding. Its constructor casts slot 1 of the mapped bindings to that type and passes it to setContainedBinding, so parent and child stay tied. The nav binding is being renamed to CancelNavBinding2, and UserInfoBinding is being changed to extend it. Once the old name is gone, this field and cast no longer compile. The fix is to retype the field and the cast, nothing more. I keep the slot index, the field name, the @Nullable annotation and the setContainedBinding call as they are, because the layout mapping itself does not change.

The same two-line edit applies to every binding that holds the nav. That means PlayerBinding, ClassStatsBinding, RankingBinding, WordStudyBinding, SearchBinding2, ResumeEditBinding, ExpressBinding, VipPayBinding, GroupOrderBinding and CancelNavContainerBinding2 at slot 1, and OrderConfirmBinding at slot 4. After that, a project-wide search for any remaining AllCancelNavBinding references is still needed. A good check is that the project compiles and that inflating the home screen yields a non-null includedLayout registered as a contained binding.